The book catalog screen and the bookshelf presenter disagree on what the view callbacks are called. The presenter reports a loaded book, the editable or loading flag, a course's update state and a finished refresh under one set of names, while the catalog activity implements those same callbacks under different ones. The two sides need to use one shared set of names, so that every presenter call reaches the activity's handler and the screen updates when data arrives.

Right now BBookCatalogActivity overrides showCourseList, setLoading, onCourseAction and showLeftButton. BookshelfPresenter calls view.showBookInfo after a non-empty catalog, view.setEditable with isValid(course), view.showCourseState after it records whether the state is outdated, and view.showLoaded once a refreshed book is cached. Only the book-info call probably matches a name in the view interface, which is named in the truncated implements clause. The others point at methods the activity does not provide under those names. The handlers in the activity are fine. The problem is the names. So I rename them and leave the bodies alone. The list and no-data visibility toggles, the isFinishing guard before showing tvHeaderLeft, the loading field plus presenter.refresh(), and the null-course early return before updateCourseState all stay as they are.

The shared names are showBookInfo, showLoading, showUpdateState and onRefresh. The presenter moves to these as well, and the view interface has to declare exactly these. Other implementers of that interface probably need the same renames, and I still have to check them. I also update the comments that name the old methods: the one before presenter.loadBook in the activity, the one in showMessage2, and the one in the presenter's refresh callback. A test should drive the presenter against this view and check three things. A loaded book shows the list. A course state with a null course is ignored. A completed refresh shows the left header button only while the activity is not finishing.